Selection lists in the GraphQL query objects, such as PurchaseOrdersQuery's pageInfoSelections and purchaseOrdersSelections, are typed with the opaque m_2 class. That leaks an unclear internal type into public declarations. They should be declared with Apollo's public compiled-field type, so callers and readers see a meaningful API.

Today PurchaseOrdersQuery declares pageInfoSelections and purchaseOrdersSelections as List<m_2>, while its neighbours purchaseOrdersField and purchaseOrderSelections already use Apollo's CompiledSelection. The m_2 name says nothing about what the list holds. Its elements are built with m_2(...) calls, which probably produce Apollo compiled fields. If so, the element type can be Apollo's CompiledField, and the l2.m_2 import stays for the constructor calls. I'm choosing CompiledField over widening to CompiledSelection because these lists hold fields only, and consumers may depend on field-specific members. The widening route would lose that.

The same retyping has to happen across the other query, mutation and fragment objects that declare List<m_2>, so that lists assigned to one another keep matching types. OutletSelections assigns outletFields to selections, and that is one such case. The change to each file is the CompiledField import plus the new declared types; the m_2(...) builder calls stay as they are. A compile check is the main test. It confirms that m_2 is assignable to CompiledField and that every place reading these lists still type-checks.